PictureFrame reads its badge size and frame color from the styled attributes by fixed positions 0 and 1. If the PictureFrame styleable is ever reordered or extended, the view quietly reads the wrong attribute. It should read each value by its own attribute, so the layout keeps working however the declaration changes.

Right now the constructor gets a TypedArray for R.styleable.PictureFrame and calls getDimension(0, 30) for the badge size and getColor(1, …) for the frame color. A comment notes that index 0 is the badge size and index 1 is the frame background color. That mapping only holds while the styleable keeps that order, and nothing enforces it. If someone adds or reorders entries in the declaration, the code reads the wrong attribute, with no compile error. The build generates per-attribute index constants, so I'll use R.styleable.PictureFrame_badgeSize and R.styleable.PictureFrame_frameColor, and the positional comment can go. The fallbacks stay the same: 30 for the size, WhiteTransparent for the color.

ExpandingMenu and Toolbar have the same positional pattern, so I'm fixing them together. In ExpandingMenu that covers toggleButtonSize, ribbonBackground, menuAnimationDuration, menuVertical, expandIcon and collapseIcon. In Toolbar it covers useOwnColors, modifyColors and colorFactor. A test should inflate each view with explicit attribute values and check that they come through. It should also check that the defaults apply when the attributes are absent.